The share preview screen no longer builds against the updated ad bean: the bare property read it uses to load the share ad stops resolving. The call sites need to compile again and keep preparing the DSP ad before the preview checks `dspADBean`.

In the share preview fragment, `adBean.shareAD` is read as a bare statement in three places and its value is ignored. The read exists only for its side effect. It runs before each check of `adBean.dspADBean`: in the branch where the phone is not bound, and in both branches that switch `dspType` between 0 and 1. The ad bean probably now declares this lookup as a function, `getShareAD()`, not as a getter-backed property. That would make the property syntax stop resolving. Elsewhere in the project, callers of the configure bean are moving the other way, to property syntax, so the two beans need different handling.

I'll call `getShareAD()` explicitly at each site and keep the existing `!!` and `?.` as they are, so the null behaviour stays the same. A plain function call also makes it clear that this step fills in `dspADBean`, which a bare property read hid. The share activity has the same pattern when `contentType == 2` and needs the same fix. A test should check that after the call `dspADBean` is filled in, or left null when no ad is available, so that the `dspType` fallback still happens.